The health trend panel and the recording overlay need to show a metric's latest reading, its sample time and its title the same way the existing health display already does. They also need the same slanted scoreboard and top-band shapes. Today that formatting and those shapes can only be used inside one screen file, so any other screen or view-model code would have to copy them and risk drifting apart. The goal is one consistent presentation of health values, times and panel shapes everywhere in the module, with nothing exposed outside it.

Right now this file keeps its helpers private: healthMetricLabel and titleResource, which build the metric title and label, rememberScoreboardShape and rememberTopBandShape, which build the sloped panel outlines keyed on pixel offsets, and formatHealthLatest and formatTrackHealthTime, which turn a reading and a timestamp into display strings. The recording overlay calls rememberScoreboardShape, the trend panel needs the same titles, and TrackHealthTrend needs ready-made labels for its newest point. So these helpers have to be reachable from other files.

I am widening them from private to internal rather than public. Internal keeps them inside the module, which covers all the callers I need without adding anything to an outward API. I could copy the formatting into each caller, but formatHealthLatest already has subtle rules, and copies would drift apart. Those rules are: heart rate rounded, oxygen with a percent sign, blood pressure with a dash for a missing secondary value as in "120/-", and glucose rounded to one decimal. I could also move everything into a neutral shared file. That is cleaner, but it is a bigger change, and widening visibility in place is enough for now. One thing I don't love is that TrackHealthTrend in the vm package will import from the screen package. That layering is probably worth revisiting later. Only the two non-composable formatters are usable from that data class. The composable helpers stay for UI callers.

Bodies stay the same. The only change is visibility, so behaviour is unchanged. healthMetricLabel still returns the bare title when value is null. formatTrackHealthTime still uses the device's current time zone, so the same timestamp can render differently on different devices.

The new callers need to handle a few things. TrackHealthTrend makes no promise about point order, so it should pick the point with the largest timestamp, not the last one. With no points, the value label should fall back to "-" and the sample time to null. Separately, RecordingOverlay's subtitle becoming nullable has to work with that null sample time.

Tests should pin down formatHealthLatest for each metric, including the "120/-" case and glucose rounding. They should check that TrackHealthTrend picks the newest point from an unordered list and returns "-" and null when the list is empty. Any time-formatting test needs a fixed time zone, or it will be flaky across machines.